Android SDK version checks across the app compare against bare integers such as 34, 21 and 19. That hides which platform release each check means. The checks should name the release they target, with no change in behaviour on any device, so they are easier to read and audit.

In ReactNativeActivity, the Bluetooth state receiver is registered with Context.RECEIVER_EXPORTED when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it uses the two-argument registerReceiver. The comment explains the API 34 rule, but the literal 34 does not say that it means Android 14. The same pattern shows up in MyApplication's registerReceiver override and in the Smartech receiver, and the SMS retriever in VTPNativeFeature checks only Build.VERSION.SDK_INT against 34. Utils and the two print activities carry similar checks against 21 and 19.

I am replacing each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I am not folding the repeated two-part condition into a helper, because that would mean adding a new API, and this task is only about making the checks readable. Other checks elsewhere in the project probably need the same sweep and still need a look. There is no logic change to test, so a build plus lint's version-check pass is enough.